The app says it is online whenever the phone has a connected network, even when the API server cannot actually be reached. On a network that doesn't reach the server, it should stay in offline mode and show the offline indicator, because otherwise users get failing requests and no hint about why.

Right now NetworkStatusProvider's isInternetReachable only builds an HttpURLConnection for a hardcoded URL and disconnects. openConnection sends nothing and never touches the network, so it succeeds on any connected network, and reachability is effectively "has a network". The fix is to call connect() with a connect timeout (3000 ms), so a host that refuses or never answers yields false. Sending a real request would be heavier and isn't needed just to know the server can be connected to. I also read the URL from the belravik.api.url system property, falling back to the vendor URL, so the check targets the server the app is pointed at and a test can redirect it.

The test in SignInStateTest signs in, opens settings, and grabs a free port by opening and closing a ServerSocket, so nothing listens there. It points the property at 127.0.0.1 on that port and toggles setOnline false then true to force a fresh check. It restores the property in a finally block and asserts offlineIndicator is VISIBLE.